During NFC multi-read scanning, the feedback sounds are backwards. Scanning a tag for the first time, which adds it, plays the "removed" sound. Scanning the same tag again, which takes it back out, plays the "added" sound. Inspectors rely on these sounds to know whether a scan counted without looking at the screen, so the inverted cue causes wrong selections. The add sound should play for a new tag and the remove sound for a repeat.

In NfcMultiReadUtils, the private playSound(String result) passes notContainedValue(result) to the callback's playSound(boolean isAddSound). That would be right if it ran before the list is updated. It actually runs after scanCard. A freshly scanned id is therefore already in the list and reports as "not contained" false, so the remove sound plays. A repeat scan has probably just taken the id out again, so it reports true and the add sound plays. The cause is the order of calls, not the containment check. I could move the sound call ahead of scanCard, but that changes the sequencing in the scan handler, which other callbacks may depend on. The smaller fix is to negate the check: after scanCard, the id being present means it was just added. I'll leave a short comment on the method saying it runs after scanCard, so nobody "fixes" it back later. The null guard on viewMultiReadCallback stays as it is.

The test builds NfcMultiReadUtils with a callback that records each playSound argument and leaves the other callback methods empty. It calls handleReadMultiScan twice with the same tag and asserts the recorded sounds are true then false. It also asserts that prepareAnswer() ends as an empty string. That pins down that the second scan removed the tag, so the sound matches the actual list change and not just its order.